After I edit a fishing spot's title and position, opening the edit dialog for that spot again should start from what I just saved, not from what it had before. Nothing covers this today, so a stale prefill could return unnoticed and overwrite good data.

The places test already edits a spot and checks that the map intent carries "Stuf mare", "44.43" and "26.28" in balta_titlu, balta_lat and balta_long. It never reopens the edit dialog afterwards. If the details screen fills that dialog from values it read when it opened, instead of from the saved edit, a second edit would start from the old title and coordinates. I still need to look at how editeazaPozitie fills titluEditeazaPozitie and textEditeazaLatitudine to see whether the code needs a change or only a guard.

In the test, right after the map checks and before pause/resume, I call details.editeazaPozitie(null), take the new dialog, and check the title and latitude fields. I join them into one string, "Stuf mare 44.43", so a failure shows both values at once. Longitude is already covered by the intent check. Placing this before pause/resume matters, because a restart would reload the data and hide a stale in-memory value.